The meeting list screen's item click and long-press handlers use meaningless parameter names: arg0, arg2 and arg3. The code then indexes into the meeting adapters with arg2 - 1. A reader has to know the listener signatures by heart to see that arg2 is the list position, and why one is subtracted. Please give these callbacks their conventional names so the position arithmetic and the comments that explain it read clearly. This is a readability cleanup only. The behaviour of taps and long presses on both meeting lists must not change.

There are three callbacks that need this. One is the long-click listener on joinListView. Another is the long-click listener on listView. The third is the fragment's own onItemClick. All three take the standard AdapterView parameters but call them arg0, view, arg2 and arg3. Each one picks either adapter or joinadapter, depending on isBelong, and calls getMeetingVO(arg2 - 1). The long-click ones then pass arg2 on to initPop along with the computed type. The comment in the joinListView listener already explains that positions are one ahead of the adapter index, "hence arg2 - 1". That only helps if you remember that arg2 is the position.

I want to rename the parameters to parent, view, position and id, the names the listener interfaces themselves use. With that, the comment can say "position - 1", and the offset reads as what it is: a position-to-index conversion. The other option would be to add more comments next to arg2. That leaves the opaque names in place and spreads explanation around. Pulling the offset into a helper would go beyond a rename, and this task is only about readability.

The rename has to cover every use in each method body. That means both getMeetingVO calls in every branch, the two-line adapter.getMeetingVO call in onItemClick, and the initPop calls in both long-click listeners. The comment text also changes so it matches the new name. parent and id are unused in all three, just as arg0 and arg3 were, so nothing else depends on them. I need to check that no local variable or field named position, parent or id is already referenced inside these anonymous classes or inside onItemClick. A parameter with that name would shadow it and quietly change what the code reads. In the bodies I'm editing, nothing else uses those names. I should still check the surrounding scope before finishing.

Behaviour should be identical. The footer checks stay the same: isFooterView on the relevant list in each long-click listener, and both lists in onItemClick. The isLongOnClick flag handling and the false return values stay, so a long press still doesn't consume the event. The position value is passed through unchanged, so the minus-one offset and whatever initPop does with the raw position are unaffected. I'm not fixing anything about how a header position might map to index -1. That is out of scope here.

A test, if one exists, would check behaviour rather than names. A long press on a row in either list should open the popup for the meeting at position - 1, with the same type. A plain tap on a scene meeting should open its detail. A tap on a non-scene meeting, or on a footer, should do nothing. Compiling the fragment and running those interactions before and after should give the same results.